ProgramActivity no longer fits the rest of the app. It still imports the old support-library fragment and pager classes and the old network.* and utils.* package paths, which the project is moving away from. It also talks to the event bus through short, unclear names. It should build against AndroidX and the reorganised data and util packages, and use the readable EventBus API. Registration and posting of ProgramEvent must behave exactly as they do now, so other screens keep receiving the event after the program list loads.

Today the activity pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and QueryResult, ResultCallback and ContentLoader from com.quaralia.express.network. StringUtils comes from the utils package. Its bus calls go through a.a.a.c: c.a().a(this) registers the activity after the action bar helper is set up, and c.a().d(new ProgramEvent()) posts once the pager adapter is notified, if tabLayout is not null. What these short names mean is unclear at the call site. SearchActivity uses the same class, and its register/unregister pair in onResume and onPause gives the mapping: a() is the default instance, a is register and c is unregister, while ArticleActivity's post of EditionChangedEvent shows d is post.

The project is moving every activity to androidx.fragment.app and androidx.viewpager.widget, to com.quaralia.express.data.* for requests and loaders, and to com.quaralia.express.util for helpers. That is why this file has to follow. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().register and post. ArticleActivity currently calls a.a.a.c.a().d(...) fully qualified inline. Copying that style would keep the unclear name, so I will use an import instead. The call sites stay where they are and only their spelling changes.

Whether ProgramActivity unregisters somewhere else needs a look, so it stays balanced like SearchActivity. SearchActivity, ArticleActivity, TutorialActivity and the other pager activities need the same import moves. A check should confirm the activity still builds and that a subscriber receives one ProgramEvent after a successful program-list load when tabs exist. Registration should probably still succeed, which depends on the activity keeping its onEvent handler.